In the view-binding class for the video cleaning screen, the fields that hold the clickable views are named with bare numbers such as view2131296366. It is hard to tell which field holds the back button, the delete, backup or select control. The same problem exists in the binding classes for the main, backup and image-details screens. These fields should be named after the views they hold, so that the binding code is readable and easy to check against the layout IDs. The binding behaviour should not change: same views, same click handlers, same cleanup on unbind.

Right now VideoCleanActivity_ViewBinding keeps four private View fields: view2131296366, view2131296530, view2131296528 and view2131296533. The constructor looks up R.id.ivBack, R.id.txtDelete, R.id.txtBackup and R.id.txtSelect with Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener to each view. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The only way to know which number goes with which view is to follow the assignment back to the findRequiredView call. Where the pairing is unclear, that lookup is slow and easy to get wrong.

I am renaming each field after the resource ID it holds: ivBack, txtDelete, txtBackup and txtSelect. I could name them after the handler methods (onBack, onDelete and so on), but handler names say what happens on a click, not which view is stored, and the IDs are already spelled out in the lookup lines. I will do the same in the sibling binding classes. ImageDetailsActivity gets ivTrash and ivUpload, MainActivity gets photoClean, backup, videoClean and setting, and BackupActivity gets its tv and img names. That keeps the convention consistent across the project.

The rename has to be exact in all three places: the declaration, the assignment in the constructor, and both uses in unbind. A mismatch would fail to compile, or, worse, clear the wrong view. The new names must not clash with fields on the target either. They are private members of the binding class, and the target's fields are reached through target., so there is no shadowing. The local variable view and the doClick parameter keep their names and do not collide. The order of lookups, listener setup and teardown stays the same.

Nothing outside the binding classes refers to these private fields, so no other code should need changes. A test should bind VideoCleanActivity, click each of the four views and check that the matching handler runs. It should then call unbind and check that each view's click listener is cleared, so that clicks no longer reach the activity.